The payment result screen has fallen out of step with the main activity. The activity now exposes the keyed-in amount as `inputAmount` and its configuration as `configManager`, but the result code still uses the old names, so the build breaks. The success and caution icons are also loaded through an unclear helper instead of the standard AndroidX way. The result screen should compile again and behave as before: the right icon, the same grouped amount in the messages, and the staff notice sent to the configured user name.

PaymentResultTask reads two MainActivity members. When status is 1, `amountText` is parsed as an Int and formatted with `%,d` for the customer text and the staff text. The staff text goes to the account from `configManage.getUserName()`. The icons come from `h_2.d(activity, R.drawable.success)` and `h_2.d(activity, R.drawable.caution)`. MainActivity now declares `inputAmount` and uses `configManager`, as do KeypadClickListener and MainActivityHandler, so these references no longer resolve. `h_2` is an unclear helper that sits apart from the AndroidX imports the rest of the project is moving to.

I'll rename the two references to match the activity. I'll load both drawables with `ContextCompat.getDrawable(activity, ...)` in place of `h_2.d`. I'm not adding a local wrapper, because ContextCompat is already used in KeypadClickListener and it leaves no opaque dependency behind. The nullable drawable it returns is fine, since `setImageDrawable` accepts null. Any other callers of `h_2` elsewhere in the project still need checking before that import can go away entirely.

Nothing about the status handling changes. The amount still has to parse as an Int, and an empty `inputAmount` would throw on `toInt()`. The keypad path only starts reading when the amount is non-empty and non-zero, so in practice that case should not arise, but I won't change the parsing here. A test should check three things. A status-1 result shows the success drawable and a grouped amount built from `inputAmount`. The staff MessageTask uses `configManager.getUserName()`. A status-0 result shows the caution drawable with the insufficient-balance message.